Tests that sign in and land on Home race Home's own refresh of the community, which it starts on every resume. Until that refresh stores the signed-in user and brings the membership, tests can see stale data or have their settings overwritten. They need a dependable way to wait for it.

Right now the test helpers hand back HomeActivity as soon as it opens. Home then starts a refresh on each resume that stores the signed-in user anew and brings the membership. The LocalCommunity stored when the community was found before sign-in has no membership. So anything a test does right after sign-in can be overwritten when that refresh lands. The mission notifications test sets the preference locally and pauses and resumes Home, and Home's stored server answer probably clobbers it. I want one shared wait in TestSupport that polls Realm, via the existing await, until the first LocalCommunity exists and has a non-null getMembership(). The Realm instance gets closed each time through try-with-resources. The membership is the marker because it is exactly what the pre-sign-in community lacks.

TosJobTest.signIn calls the wait before it returns Home. The missions test stops flipping the preference locally. It turns notifications off on the server for a fresh account first, since Home stores the server's answer on each resume, then waits for the refresh and checks that the disabled icon shows. One edge case: this checks only the first community, so it assumes a single stored community.